The login password screen's binding code, which ties LoginEntryPassViewModel to its layout and included footer, picks its font-size-dependent text sizes through two helper classes, DimenIds and FontSizeDimens, in a package called "unnamed". These do not belong to the app's own resources. The same pattern appears in other screens' bindings, including forget-password, select-amount and inventory-inquiry receipt. Every text size should resolve against the app's own dimension resources. That way the small, medium and default font settings load the dimensions the layouts define, and the bindings no longer depend on that outside package.

Today the binding works out a text size for each bound view from the view model's font-size setting. When the font is not small and the medium flag is set, mboundView3 gets textSizeLarge, mboundView4 gets font_size_font_mediumX, and the others get textSizeMedium. Without the medium flag, mboundView3 gets textSizeMedium, mboundView4 gets font_size_font_medium, and the rest get textSizeDefault, so mboundView3 stays one step above its neighbours. When the bits in 0x1a0L are dirty and the small flag is set, a second block overrides those values: mboundView3 gets textSizeExtraSmall, mboundView4 gets font_size_font_small, and the others get textSizeSmall. When those bits are not dirty, the sizes fall back to 0f.

The trouble is where the resource IDs come from. Every getDimension call takes an int from DimenIds or FontSizeDimens in the "unnamed" package. It is unclear why that package exists. Nothing ties those constants to the IDs that the build generates for this app's dimens, so the values could drift or point at the wrong resource, or a lookup could fail at runtime. The two holders are also mixed: the small override takes font_size_font_small from FontSizeDimens but everything else from DimenIds. That makes it hard to tell which table is authoritative. It also means the file cannot compile without a package that is not part of the app's resources.

The file already imports com.privator.metabank.R, so the direct fix is to read every ID from R.dimen under the same names and drop both imports. I considered keeping the holder classes and re-aligning their values with R, but that only copies IDs the build already produces and leaves the same drift risk. A single source of truth is simpler. I am not touching the selection logic: the dirty-flag masks, the medium/small booleans, the order of the override and the 0f fallback all stay as they are. Only the ID source changes.

Every name used must exist as a dimension resource in the app: textSizeDefault, textSizeSmall, textSizeExtraSmall, textSizeMedium, textSizeLarge, font_size_font_small, font_size_font_medium and font_size_font_mediumX. The last one has an unusual trailing X, and I will check that it is really declared, and in every resource qualifier folder that matters, otherwise compilation fails. I also want font_size_font_small to resolve to the intended dimension, since that one came from the other holder class.

This is not isolated. The forget-password, select-amount and inventory-inquiry receipt bindings use the same holders, including names such as textSizeSmaller, textSizeLarger, textSizeTitle, textSizeTitleLarge, textSizeXLarge, titleTextSizeMedium and amountTextSizeDefault, and they need the same switch to R.dimen. Further bindings probably do too. Once no binding references DimenIds or FontSizeDimens, the holders can probably be deleted, but I still need to search the project before removing them.

A test should inflate this layout with the view model set to small, medium and any other value. For each view it should assert that the applied text size equals resources.getDimension of the expected R.dimen entry. It should check that mboundView3 stays one step above the others in both the medium and default cases, that the small override replaces the medium/default values, and that the project builds with the "unnamed" imports gone.